We check that opening an article records a row in the history store, but nothing checks what the reader actually sees afterwards. When someone reads an article and then leaves the details page, that article should show up as the top entry in the reading history they open from the news list's title-bar menu. This needs end-to-end test coverage so that the history view doesn't silently lose the last-read article.

The existing tests in NewsJobsTest open InformationDetailsActivity with an ArticleItem passed under the "URL" extra. One of them then queries the store with "content_url=?" and expects a count of 1. That proves a row is written, but it says nothing about whether the row survives the details page being closed, or whether the list screen's history view reads it back and shows it. The user-visible promise is the second part, so I want a test that follows the same path a user does.

I'll build the details activity through an ActivityController rather than a bare setup().get(). That way I can drive pause, stop and destroy explicitly, which covers "leaving the last detail page" and any recording that depends on that lifecycle. Before tearing it down, I'll reuse the file's findWebView and idleUntil helpers to wait until the WebView has a last loaded URL, so the page really started loading. Next I'll build a fresh InformationListActivity and click the right view of its CommonTitleBar. I'll take the latest popup window from the shadow application and click the broswer_information_details_history entry inside it.

A few details matter. The content ListView may carry header views, so I'll read the item at getHeaderViewsCount() rather than position 0. The history data probably loads asynchronously, so I'll idle the main looper before reading the adapter. The assertion should compare the url field of the returned ArticleItem with the card's url. The url uses a distinct article path under the mock server, so it can't collide with rows written by other tests. No production code needs to change for this test.